The barcode and header drawing in the print utility classes are hard to read. The barcode routine keeps its x position in a variable named `Left5` and its y in a one-use `Top6`. The `drawHeader3` parameter for the piece count is misspelled `sigleNum`. This is a cleanup for readability and must not change printed output. Both the NEW and Child print utility classes need the same fix.

The barcode routine works out the horizontal start as 300 minus 17 per character of `codeStr`. If that goes below zero it pins the value to 5. It then passes this value and a fixed 115 to `hyHelp.barcode`. The names `Left5` and `Top6` look like leftover numbering, and they don't say what the values mean. I'll rename the computed value to `x`, keep the clamp exactly as it is (`x < 0` becomes 5), and pass 115 inline because `Top6` is only used once. All arguments to `hyHelp.barcode` stay in the same order with the same values, so the layout cannot shift.

In `drawHeader3`, `sigleNum` is a misspelling of `singleNum`. It is only a parameter name, so callers are unaffected. I'll fix it in this class and apply the identical rename to `drawHeader3` in `WTPrintUtilsChild`, which has the same text calls. There is no behavior change to test. At most a check could confirm the barcode x for a known string length and the "件数:" text, but a compile and one test print should be enough.